The generated response adapters read query model fields such as __typename and the embedded fragment object directly. Those models expose their values through getters, so the adapters should read them that way. Serialization behaviour has to stay exactly the same.

Today the toJson of the ProductionAnalysisItem adapter writes "__typename" with Adapters.StringAdapter. It takes the value from the public field __typename on ProductionAnalysisItemsWithChartQuery$ProductionAnalysisItem. It then hands the consumptionAnalysisItemWithChart field to the fragment's toJson, which writes the fragment's fields flat into the same object. The same field access pattern appears across the sibling adapters for the temperatures charts and the inverter production query. It probably breaks once the model classes keep their state private behind Kotlin-style accessors.

I'll switch every read to the matching getter, get__typename() and getConsumptionAnalysisItemWithChart(), and leave the writer calls, key names and their order alone. The getter names follow the property names directly, so the odd get__typename form is expected. The other adapters need the same treatment. That includes the null checks in Data, Me and Home, which must call the getter both in the check and when passing the value on. A round-trip serialization test for this query should pin down that the emitted JSON, including __typename and the flattened fragment fields, is unchanged.